UnitAdapter's selection refresh and click handling call single-letter RecyclerView methods, i() and m(), whose meaning is unclear. Readers and anyone building against the standard RecyclerView API can't tell what they do. The adapter should use the named adapter and view-holder calls, with click and refresh behaviour unchanged.

In UnitAdapter, setSelectedUnit stores the new unit and then calls i() to refresh every row. UnitHolder.onClick records itself as selectedHolder and passes m() to onItemClickListener.onItemClick as the clicked position. From how they are used, i() is probably notifyDataSetChanged and m() is probably getLayoutPosition. The same pattern runs through the sibling adapters. LanguageAdapter, CountryAdapter and TrackAdapter use i(), j(i) and m(). The device adapters override e() as the item count, and AlbumAdapter calls T1() and W1() on LinearLayoutManager. All of these move to the named calls together so the project compiles against one API.

I am keeping each call's meaning exactly as it is, not switching to getBindingAdapterPosition or notifyItemChanged. The point is readability, not a change in behaviour. The comment on the post that follows the listener stays true, because that post still runs on every click, even when the same unit is clicked again. A test should check that setSelectedUnit triggers a full refresh and that clicking a row reports that row's layout position to the listener.